The same helper classes are imported under different package names in different files. ActionChain comes from chain or flow, Logger from util or common, GameConfig from logic, core, game and others. The codebase needs one canonical package for each shared class so that imports resolve consistently and the build does not depend on duplicate or stale locations.

This file pulls ActionCallback and ActionChain from chain, GameConfig from logic, and Logger and SoundPlayer from util. Sibling files already import ActionChain from flow and GameConfig from config. Logger and SoundPlayer are converging on app.util across the project. Other files use common, toolkit and app.sound as their prefixes for the same classes. Because of this split, the same class lives under several names. I'll settle on flow for the chain types, config for GameConfig and app.util for Logger and SoundPlayer, because those are the targets the other files are being moved to.

In this file I only rewrite those import lines. Nothing else refers to the old package names, so the class bodies stay as they are. The risk is that the classes in the canonical packages might differ in API from the old ones, so the other changed files and the ones still unchecked need a look. A clean compile of the whole project is the real test, with no import left pointing at chain, logic, util, common or the other old prefixes.